Several Robolectric test classes (MainScreenTest, GatewayTest, DeviceListTest, FamilyTest and probably others) each start with the same block of static resets. They reset the device shadow, log out of the library session, rebuild the light groups, clear BaseActivity's private exit flag by reflection, and force NET_TYPE to WiFi. The copies have already drifted; FamilyTest, for one, skips rebuilding the light groups. I want one shared reset that every test uses, so the app state is the same before each test and new reset steps are added in one place.

In MainScreenTest.setUp I currently call ShadowFjsmthlib.reset(), then comm.Logout() and CacheUtil.getInstance().initLightGroup(). Then I reach into BaseActivity's private static "exit" field through reflection and set it to false, and I set MainApplication.NET_TYPE = 1 because LocalService would normally set it. GatewayTest and DeviceListTest carry nearly the same block, and FamilyTest's version does not call initLightGroup. That gap is exactly the kind of drift I want to stop. The Devices helper already holds settle(), which waits on LightNet's reply queue, so it is the natural home for a static reset() that runs the full sequence in the same order. GatewayTest also has a private held() that synchronizes on the SQLiteOperator instance. I'm moving that into Devices, taking the application from RuntimeEnvironment, so other tests can use it to hold back the shadow's replies.

Only the per-test lines that differ remain inline. In MainScreenTest that means isShowUpdateDialog, PHONE and the gateway placement, and the "already checked version" comment stays. Once the inlined code is gone, the imports of BaseActivity, ShadowFjsmthlib and Field are unused. CacheUtil is still imported, so I need to check whether MainScreenTest still uses it elsewhere. Because FamilyTest now gets initLightGroup as well, its tests should be run to confirm they don't depend on the old groups. The existing suites passing unchanged is the check that behaviour is preserved.